The in-app web view screen cannot be hooked up to the main activity. The activity graph hands it the main activity itself as its navigator, but the screen asks for a different navigator type. It also calls a permission-denied dialog method, a refresh call and a back call that do not match what the dialog helper, the activity and the navigator offer. The screen needs to work again: opening the non-member order lookup from the login screen should show the shop's page, and the page's callbacks should behave.

Today WebViewFragment has an injected `navigator` typed as `AppNavigator`. The main activity's graph sets the navigator by casting the activity to `MainActivityHost`, so the field has to take that type, and the `AppNavigator` import goes. Three calls in the screen also do not fit the types it talks to. The permission-denied event calls `showSecondDialog()` on the `ConfirmDialogHelper`. The refresh event goes through `mainNavigator?.refresh()`. The toolbar's back-mode button calls `mainNavigator?.navigateBack(it, true)`.

For each call I go with what the surrounding types actually offer rather than adding methods to fit the screen. The permission dialog goes through `ConfirmDialogHelper.showSecondDialogWithDefaults` with the helper instance, null texts and a mask of 3, which probably lets both optional arguments fall back to their defaults. The refresh event casts `requireActivity()` to `MainActivity` and calls `refreshData()`. The safe cast means a screen hosted elsewhere simply skips the refresh instead of crashing. In back mode the action button now calls `navigateHome(it, true)` on `mainNavigator`. I still need to check that this does the same job on the host and that the button does not jump somewhere unexpected. The home-mode and default branches stay as they are. In `navigateUp` I reach the generated args through `WebViewFragmentArgs.Companion.fromBundle`. The logic is unchanged: pop to `enterFragmentId` unless it is -1.

A Robolectric test should start the app from the launcher and navigate to the login graph with `splashFragment` as the entry. It should then tap the non-member order-history button and confirm that a WebViewFragment becomes the primary screen. It should also check that the page loads with the device key and that its app-scheme and `postAction` callbacks are handled, run against a local shop server.